The feed test passes the very same Intent objects from the feed to the check-in details screen and back. Real Android copies intents on delivery, so the test can pass where the app would fail. The round trip should behave like real delivery.

Today the feed test takes the intent the feed started, captured by `getNextStartedActivity`, and builds `FeedCheckinActivity` straight from that object. When the details screen finishes, it hands the `getResultIntent()` object back through `receiveResult`. Both screens therefore share one live intent and its extras by reference. On a device those extras are marshalled on the way in and on the way out. A check-in or comment count carried as an extra could be mutated in place, or fail to survive a parcel, and the test would not notice. So I am routing both hops through a `TestHost.delivered(...)` helper that hands back a delivered copy, so each side sees its own intent as a real one would.

The request argument to `receiveResult` stays the original `open`, because the shadow probably matches the result to the started intent by that object. Only the data going in and coming out is copied. The result intent could be null if the details screen set no data, so the helper probably needs to tolerate null. The closing assertion, that row 2 shows "1" comment after returning, is what this tightens: the count must come back through a delivered intent, not a shared object.